The Lollipop shape-clipping helper does not build against the Material Components shape library the app uses. It reads direct fields on the shape appearance model (edge sizes and corner fields) and checks corners against a generic corner type, and neighbouring shape code relies on a path provider and a base class whose names are unclear. Clipping and the compat-shadow decision should work against the library's public shape API, so that views with rounded shape appearances still clip correctly and get the right outline on Lollipop and later.

Right now `applyClip` in `LollipopShapeClip` computes `insetAmount` from `shapeAppearanceModel.leftEdgeSize` whenever both the model and `bounds` are non-null, and otherwise uses 0. In the compat-shadow branch, which runs when the view is not clipped, bounds are non-empty, a model exists and `useCompatShadow` is set, it checks that the model is not a round rect and that each of the four corner fields is an instance of `CornerTreatment`. It then reads right, left, top and bottom sizes from four edge-size fields. The library model does not expose these as public fields. It offers getters per corner, such as `getTopLeftCorner()` and `getTopRightCornerSize()`, so this code has to move to those accessors.

I switch every read to the getters. The `instanceof` test narrows to `RoundedCornerTreatment`, since the follow-up check (right and top size zero, left equal to bottom) only makes sense for rounded corners, and a plain `CornerTreatment` check would be true for any treatment. There are no edge sizes in the getter API, so each of the four local sizes now comes from a single corner. `rightCornerSize` comes from the top-left corner, `leftCornerSize` from top-right, `topCornerSize` from bottom-left and `bottomCornerSize` from bottom-right. `insetAmount` comes from the top-right corner size. I keep the variable names so the rest of the branch stays the same. In the shared helper, path building moves to `ShapeAppearancePathProvider.getInstance().calculatePath`. `EdgeTreatmentImpl` becomes a library `CornerTreatment` overriding `getCornerPath`. Other shape code that reads the old fields probably needs the same sweep.

A test should build a model with rounded corners on all four sides and chosen per-corner sizes, then confirm which corner feeds `insetAmount`. It should also confirm that the zero, zero, equal-size condition selects the compat outline only in the intended layout. It should also check that a model with a cut corner skips that branch.